The user object's team-level accessor has an ambiguous name: it does not say whether callers get the stored team level or some effective level. Screens, rewards, tutorials and analytics should say plainly that they read the stored value, with no change in displayed numbers or gating.

Many callers read the player's team level through `getTeamLevel()`. The guild search progress bar and its "current/required" label use it, as do the daily quests level label and XP requirement, castle war hero XP, war rewards, ember shard rewards, the threat tutorial unlock and the gear upgrade visibility. The daily quests code already has a separate "effective max level" idea, so a bare `getTeamLevel()` invites confusion about which value a caller gets. I am moving these callers to `getTeamLevelRaw()` so each one states that it wants the stored level. That means touching call sites instead of keeping the old name as an alias, which would leave the ambiguity in place.

The intent is a pure rename with no behaviour change. The float division on the guild bar and the `(long)` cast in `formatCompact` stay as they are. Every remaining caller needs a sweep, along with the related rename in castle war from `getHero` to `getUnitData`. A test should pin down that the guild bar fraction and label text match the stored level, for example 6 of 10.